When a playlist expansion is cancelled while the expand step is running, the service does not reliably report it. The cancelled status should be set whenever cancellation has been requested, and the error broadcast should go out only once, not again if the status is already cancelled.

Right now, after expand returns, the only cancellation check is whether `expander` is non-null and `isCancelled()`. If the service's own `cancelled` field is set while the expander reference is null, the code falls through to the `expandedPlaylist != null` branch and can mark the playlist EXPANDED even though the user cancelled. I also suspect the cancel path elsewhere may already set CANCELLED_EXPANDING and broadcast, so a second `broadcastError(null, id)` here would send a duplicate. That still needs a look.

My plan is to treat either `cancelled` or the expander's flag as cancellation, and to skip setting the status and broadcasting when `status` is already CANCELLED_EXPANDING. I would rather keep this check at the point where the result is used, as the existing comment describes, than add locking around expand. Tests should cover three cases. First, when `cancelled` is set and the expander is null, the status ends up CANCELLED_EXPANDING and is never EXPANDED. Second, exactly one error broadcast is sent when the cancel path has already set the status. Third, a normal run still reaches EXPANDED.